The word-list fragment's code uses names that say little or mislead. The pronunciation helper calls its word parameter `str`. Both database loaders collect results into a list called `ret`. The phonetic and audio fields are read into snake_case locals such as `yb_en` and `tts_us`, which clash with Kotlin style. The factory method builds a variable called `homeFragment` even though this is not the home screen. I want these names to describe what they hold and follow Kotlin conventions, so the file is easier to read and review. Behaviour must stay exactly the same.

Here is what `MyWordFragment` does now. `play(str, type)` starts a thread that locks on `player`, sets a Youdao dictvoice data source made from the word and the type, and calls `prepareAsync`. `getMyWord()` and `getNotLearnedWord()` each create an `ArrayList<WordBean>` named `ret`, clear it, query `MyGlobal.db`, build a `WordBean` from each cursor row, close the cursor and return the list. `getMyWord` first copies the `yb_en`, `yb_us`, `tts_en` and `tts_us` columns into locals with the same snake_case names. In the companion object, `newInstance(flag)` puts the flag into a bundle under `INTENT_FLAG` on a variable called `homeFragment`.

Nothing is broken. The need is readability. `str` only says the value is a string, not that it is the word to pronounce. `ret` only says it will be returned, not what it holds. The snake_case locals break Kotlin naming rules, and linters will flag them. `homeFragment` looks like it came from another screen and hints at a relation to a home page that does not exist. I plan to rename these: `word` for the parameter, `words` for both lists, `ybEn`, `ybUs`, `ttsEn` and `ttsUs` for the locals, and `fragment` in the factory.

I am keeping the change to local names. I could go further: drop the redundant `clear()` on a list that was just created, turn `var` into `val`, pull the URL building into a helper with URL encoding, or merge the two loaders. Each of those would either change behaviour or mix refactoring with a rename. The comment in `play` already notes that the word goes into the query unencoded. Fixing that is a separate decision and a separate review, so the query string stays as it is, with only the variable name changed. The column name strings passed to `getColumnIndex` must stay snake_case, because they must match the database schema. Only the Kotlin locals get the new names.

Callers are the main risk. Renaming the `play` parameter matters only if some call uses a named argument like `play(str = ...)`. The parameter is public, so I need to search the project for such calls. Positional calls are not affected. The other renames are locals inside function bodies or in the companion method, so nothing outside the file can depend on them. The positional order of arguments to the `WordBean` constructor must stay the same, with name still passed before flag as the existing comment notes. I will also check that the `type` parameter and the `player` lock stay as they are.

Nothing else should need to change. `INTENT_FLAG` keeps its value "fag". It is odd, but other code probably reads it back from the arguments, so changing it here would break those reads. The query in `getNotLearnedWord` and its limit logic also stay as they are.

For tests, I want behaviour to be identical. A test of `newInstance` should check that the returned fragment's arguments hold the flag under the same key. Tests of `getMyWord` and `getNotLearnedWord` against a seeded database should check that the beans come back in the same order with the same field values. That includes `ybEn` and the other phonetic and audio fields, which still come from the snake_case columns. A test of `play` could check that the data source URL for a given word and type is unchanged, although it runs on a background thread and needs a player, so it may be easier to cover by hand.